Wireframe components whose "ref" isn't recognised are supposed to fall back to Unknown so one odd component never breaks the whole payload. Today that fallback still fails when "ref" is missing or isn't a JSON string. Unknown should accept any ref, or none.

Every wireframe DTO has a content-polymorphic serializer that reads the numeric "ref" and picks a component serializer. Anything unmatched is logged and sent to Component.Unknown. But Unknown declares ref as a non-defaulted String. An element with no "ref" at all, or with a number, object or null there, throws instead of degrading. The inline comments admit this, and the ref is described as numeric. So the usual unknown case probably hits it whenever the JSON decoder isn't lenient about non-string values. I'll type ref as JsonElement? defaulting to null. That accepts whatever shape arrives and keeps the raw value for logging. Making it String? would still reject numbers. Dropping the field would lose the diagnostic value.

I need to make this the same in every DTO that declares its own Unknown, which includes ImageCategories, ListingOffer, TradeBeauty, Reassurance, MainVisualWithoutButton, HeadbandInspiration and ListingLoyalty. The comments warning about the old failure must be removed or reworded, and each file needs a JsonElement import if it lacks one. Tests should decode lists containing a component with a numeric unmatched ref, one with no ref, and one with a null ref. Each should yield Unknown rather than throwing, and the known components beside them should still decode.